The list helpers that the formula match factories call, such as taking the first or last child of a match, are being consolidated out of `ListUtil` into a single remaining helper class. The timing factory still calls the old helpers. It needs to use the consolidated ones so the old class can go, with parsing results unchanged.

`TimingFactory` reads the sheet's `formulaBook` when options carry a sheet. It takes the first and last entries of `match.children` through `ListUtil.firstElement` and `ListUtil.lastElement`. It extracts the text of the first child, evaluates the last child into an `AreaRef`, and assigns to it the cell found by category in that book, or null when there is no book. The only thing that needs to move is where the two element helpers come from. Sibling factories such as `ReferenceResolver`, `LocalRangeFunction` and `ArrayValuesFunction`, plus `RecordParser`, are switching their list calls to `CurrencySymbols` in the same sweep, so I point this file there too. I am not adding a local shim, which would leave a second path to the same helpers.

The name `CurrencySymbols` is an unclear home for list utilities. Still, it is where the helpers are being gathered, so I follow that. I need to check that its `firstElement` and `lastElement` behave exactly like the old ones, including for a null or empty child list and for a single child, where first and last are the same node. A test should parse a timing expression with and without a sheet attached and confirm the same area and cell assignment as before.